The collision and attack methods across the enemy and sprite classes name their parameter item2. That name says nothing about what the argument is, which makes these overrides harder to read and maintain. Give the parameters clear, role-based names consistently across the hierarchy, with no change in behaviour.

Right now collideWith(Sprite item2) and attackPlayer(PlayerCharacter item2) in LogicBombEnemy use a name that hides the argument's role. In attackPlayer the argument is always the player. In collideWith it is any sprite that gets checked and then cast. LogicBombEnemy also declares a local named player inside collideWith, so item2 sits beside player in the same block, which reads awkwardly. The same item2 naming is in the base Virus, in AdwareEnemy, in PowerUp and in Sprite.collidesWith. I'll rename in all of them together, using player for attackPlayer and other for collideWith and collidesWith, so the overrides match their base declarations.

This is purely a rename. Java parameter names don't affect overriding, so signatures, call sites and logic stay unchanged. In LogicBombEnemy I'm also dropping the extra parentheses around the cast, which is cosmetic only. Because the parameter is now other, the local player in collideWith no longer sits beside an unrelated-looking name. No new tests are needed. The existing collision and damage behaviour should still pass unchanged, and I'll run a compile check across the remaining subclasses to confirm nothing was missed.